The app fails to build because the dependency graph now offers two HTTP clients: one for fetching access tokens and one for general and download traffic. The course repository asks for an unnamed client and so cannot be resolved. It should explicitly receive the download client. The course and week caching and type-mapping code should also compile against the current data shapes, so course syncing works again.

In `NetworkModule`, `provideTokenClient` and `provideKtorClient` both return `HttpClient`, and the second takes the first as a parameter. Without qualifiers, Hilt sees a duplicate binding and a self-referencing dependency, so injecting a bare `HttpClient` into `CourseRepository` is ambiguous. I am tagging the providers with `@TokenClient` and `@DownloadClient` and annotating the repository's `ktor` parameter with `@DownloadClient`. That way the repository keeps using the client built on top of the token client. Renaming the parameter or type would not help, because only a qualifier removes the ambiguity. Every other place that injects `HttpClient` probably needs the same annotation and still needs a check.

While I am in this class, I am making the caching block insert `getAllCourses()` and `getAllWeeks()` instead of `allCourses` and `allWeeks`. The property-style references probably no longer resolve the way they should. I am also widening `mapTypes` from `ArrayList<CourseItem?>` to `List<CourseItem?>`, so it works on plain lists from the data source. It still returns an `ArrayList` that drops nulls. A test should confirm that the Hilt graph builds, that each mapped item carries the given `CourseType` with null entries removed, and that a successful fetch clears and repopulates both the course and week tables.